The test harness can only start the MIDlet once. Tests that need a clean run with an empty record store, or that want to begin at a given screen with sound muted, have no way to get there. Tests should be able to restart the game cleanly and jump straight to a chosen screen.

Today the emulator helper offers start(), which builds a MIDlet, plus key and paint helpers. Nothing ends a running MIDlet before a new one is made. A second start() in the same JVM would likely leave the old game thread running next to the new one. So I am adding fresh(), synchronized. If GameMidlet.instance is set, it calls GameMidlet.quitApp() and joins the old midlet's thread for up to 5000 ms, then returns start(). I still need to check that start() really gives an empty record store. I also need to check that leftover game state is reset; the MahjongGame constructor, for example, should clear queueIndex.

Most menu tests don't care about the sound prompt or the splash screen. So at(n) takes a fresh game, sets volume to 0 and calls setState(n). Setting the state directly is simpler than pressing keys through the prompt. The tests should pin down a few things. A fresh game opens in state 19. Choosing sound off leaves volume 0. Settings saved on leaving are read back by a new GameState2.